Deleting a downloaded book leaves it showing on the bookshelf. The other fragments hear about the delete, but the shelf keeps the stale entry until it is rebuilt some other way. Once a delete finishes, the shelf should drop the book at once.

When the receiver gets an intent with a positive delete_id, it only calls dispatchToFragments with ReceiverAction.delete. The shelf is never told. Its dispatch switch handles unzip by calling updateState on BookShelfFragment, but it has no delete case, so delete falls through to default. The shelf's adapter probably reads from MyApplication.downloadedContents, and that list is still the old one. So even if I only added a notify, the deleted book would stay.

My plan is to reload MyApplication.downloadedContents from a new DbHelper's getDownloadedContents() before dispatching. Then I send delete to the shelf, where BookShelfFragment calls adapter.notifyDataSetChanged(), and I still dispatch to the other fragments. I need to check that the adapter really is backed by that static list. A test should long-press the first cover on the shelf, confirm the delete, run the service, and check that the shelf's item count goes down.